A non-looping sprite animation shows the wrong frame once its time passes the end. Depending on the finished state it snaps back to the start or shows the opposite end. It should hold the frame the run ended on: the last frame normally, the first frame when finished (played reversed).

When animTime exceeds anim.getEndTime(), BitmapSprite chooses a frame based on anim.loop and anim.finished. In the non-loop branch, the finished case sets currentFrame to anim.frames.length - 1 on anim.frames. The other case probably falls back to the first frame. That is inverted. A forward, non-finished run ends on the last frame, and a finished, reversed run ends on the first frame, so each case currently shows the opposite end of the strip.

The smallest fix is to negate the condition to !anim.finished. That keeps both existing branch bodies and just swaps which case reaches them. It also makes the non-loop branch agree with the loop branch, where finished already selects the reversed or first frame. I'll rewrite the comment above the block to describe the held end frame. A test should advance a non-looping animation past its end time with finished false and expect the last frame, then with finished true and expect the first frame.